The other-plans block in the subscription plan list is still wired to its own dedicated binding class, with field names like root, titleText, descriptionText, contentLayout and plansContainer. The rest of the plan-page view holders are moving to the shared binding types in the traderecos binding package. This holder should follow them so the module builds against one consistent set of binding types. The block must look and behave exactly as it does now: it collapses to zero height when hidden, hides an empty title or description, colours its background, and adds clickable plan items.

Right now OtherPlansViewHolder takes an OtherPlansBinding. It hands binding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. During binding it collapses that root to height 0 in three cases: outside India or with an unsupported currency, when the plan is null, and when the plan list is null or empty. Otherwise it writes the HTML title into titleText as an SdkBoldTextView and the description into descriptionText as an SdkRegularTextView, hiding either one if it is null or empty. For each OtherPlanData it sets the background colour of contentLayout when that item's colour parses, and inflates ai_plan_page_other_plan_item. It attaches an OtherPlanClickListener to each item and adds it to plansContainer as a LinearLayout.

The neighbouring holders are switching to shared binding classes. ContactInfoViewHolder now takes a PlanBenefitBinding, and BenefitTabSelectionListener uses BenefitsBinding, PlanBenefitBinding and PlanLayoutBinding. Those classes expose positional fields such as rootGroup, firstView, secondView and thirdView. This holder still depends on OtherPlansBinding, so it has to move too. Its binding becomes BenefitsBinding. The root becomes rootGroup, the title view becomes thirdView, the description becomes secondView, the background layout becomes firstView, and the item container becomes thirdObject. The naming is unclear, and thirdObject in particular does not read like its siblings, so I want to confirm in BenefitsBinding that each field points at the view I expect.

I am deliberately not changing any logic. One option would be to tidy things while I'm here, for example collapsing the three copies of the height-zero block into a helper. I'm leaving that out so this step stays a pure type and field swap, which is easy to review against the other holders making the same move. The casts stay exactly as they are. That makes the field types the real risk. thirdView has to be an SdkBoldTextView, secondView an SdkRegularTextView, firstView and rootGroup ConstraintLayouts, and thirdObject a LinearLayout. If any of them is wrong, the code still compiles and then throws ClassCastException the first time this row binds, so I'll check each field's type and the layout it inflates.

The caller also has to change. Whatever adapter constructs OtherPlansViewHolder probably inflates an OtherPlansBinding today, and it now needs to create a BenefitsBinding from the right layout. BenefitTabSelectionListener already uses BenefitsBinding.inflate for benefit items, and I need to check that the adapter is not picking up a layout meant for those items. I should also look for any other code that reaches into this holder's binding field by the old names.

The edge cases stay as they are. A null or empty title hides thirdView. A null or empty description hides secondView. Each item overwrites the shared firstView background, so the last item with a parseable colour wins, chosen by dark mode. The collapse only runs when the root already has layout params. If inflating an item fails partway through, earlier items remain attached and bound is not set. I'm keeping all of this unchanged rather than reshaping it here.

A test should bind the holder with a real BenefitsBinding and check the following. Each of the three collapse paths sets the root height to 0 when layout params exist. A present title and description reach thirdView and secondView, and missing ones set View.GONE. Every plan item is added to thirdObject with a click listener. firstView gets the last item's colour in both light and dark mode. Inflating the binding and running a full bind also exercises every cast, which catches any field whose view type doesn't match.